The panorama check for remote car images does not work. It downloads the image once, and by the time it reads the EXIF orientation that download is already used up, so orientation and the panorama result come out wrong. The check should download each image once and decode both the picture and its orientation reliably. It should also return false, not misbehave, when the image cannot be decoded.

Right now isPanoramaViewImage opens a single stream from URL(imageUrl).openStream(). It passes that stream to BitmapFactory.decodeStream and then hands the same stream to ExifInterface. The decoder has already read the stream to the end, so ExifInterface sees little or nothing and the orientation probably falls back to ORIENTATION_NORMAL. The stream is also never closed. If decodeStream returns null, the code further on probably works with a null bitmap, and that still needs a look.

Reopening the URL a second time would mean two network fetches, and a stream may not support mark/reset. So I read the bytes once, inside use so the stream gets closed. I decode the bitmap with decodeByteArray and build ExifInterface from a ByteArrayInputStream over those same bytes. A null bitmap returns false early from withContext. A test should pin down that a rotated JPEG reports its real orientation and that a URL returning data that is not an image gives false.